TextUIMessage and its sibling message classes in com.baidu.entity.pb are hard to read and maintain. They pull ByteStringMicro, CodedInputStreamMicro and MessageMicro from a package called b3, while CodedOutputStreamMicro already comes from com.google.protobuf.micro. Their encode and decode calls go through one- or two-letter methods such as f, M, t, Q0, r0, H, z and l, so nobody can tell which wire type a field uses. Please move these classes onto the com.google.protobuf.micro runtime with its descriptive API. The bytes produced and accepted must not change.

Right now TextUIMessage extends a MessageMicro imported from b3, together with ByteStringMicro and CodedInputStreamMicro from the same package. It takes CodedOutputStreamMicro from com.google.protobuf.micro. The empty default for text_ is ByteStringMicro.c, and clearText resets to that same value. getSerializedSize sums per-field helpers named f, M and t. writeTo pairs them with d0, Q0 and r0. mergeFrom reads tags with H(), reads every integer field with z(), and reads the text bytes with l(). The class works, but none of these names says what it does. The only guide to the pairing is a comment saying that font option uses a different helper, r0, than the other integers, which use M and Q0.

The core problem is that the message classes sit on two runtimes at once, and their calls can't be checked by reading them. This is not limited to this file. TextMarker imports from b3 in the same way. BaseMarker and CheckBox import b3.a_2, b3.b_2 and b3.c_2 and extend c_2, so even the b3 class names differ between files. I want every class in this package on com.google.protobuf.micro, using computeBytesSize, computeUInt32Size, computeInt32Size, writeBytes, writeUInt32, writeInt32, readTag, readUInt32, readInt32, readBytes and ByteStringMicro.EMPTY.

I could keep the b3 imports and only add comments that explain each short name. That would leave the split dependency in place and keep the code unreadable. I could also write a thin adapter over b3 with readable names, but that only adds a layer. Switching the imports and calls to the standard micro runtime is the direct fix, and it matches the CodedOutputStreamMicro import the files already use.

The mapping has to be exact, because getSerializedSize must stay in step with writeTo. A parent message uses that size as its length prefix. Text maps to the bytes helpers, and textColor, fontSize, borderColor, borderWidth and mapFontStyleId map to uint32. fontOption maps to int32 on both the size side and the write side, which is what t and r0 expressed. One detail needs care. mergeFrom currently reads fontOption with z(), the same call as the uint32 fields. I will read it with readInt32 so the reader matches the writer. Both should decode the same varint for in-range values, but a negative fontOption is where any difference would appear, so I need to confirm it. The field-1 text still overwrites on repeats, and a zero tag still ends parsing.

The other message classes need the same treatment. CheckBox's parseFrom must take the new CodedInputStreamMicro, and BaseMarker's getters must return ByteStringMicro rather than a_2. I probably also need to search the rest of the project for callers that pass b3 types into these parseFrom methods or hold a_2 values from the getters. The comments in TextUIMessage and TextMarker that mention M, Q0 and r0 will be stale once the code uses the new names, and they still need a look.

Tests should pin down several behaviours. A fully populated TextUIMessage must round-trip through writeTo and parseFrom with every field intact. getSerializedSize must equal the number of bytes writeTo emits, both with all has-flags set and with only some set. A negative fontOption must survive a round trip. A fresh or cleared message must report an empty text. When two field-1 entries appear, the later one must win. A nested TextMarker inside a parent must still decode, to show the length prefixes are right.